Several Robolectric tests each carry their own copy of the same "start MainActivity, click a tile, build the screen it launches" routine. The copies have drifted in their setup. The tests should all open screens one consistent way, the way the app does, so fixes apply everywhere.

Right now WhatscanActivityTest's open() sets MainActivity.isLongerSupported and dialogAds, builds MainActivity, idles the main looper, and clicks R.id.whatscan. It then builds WhatscanActivity from the next started intent. WhatsDirectActivityTest, QrModuleTest and RecentStatusTest each hold near-identical helpers, and they differ. QrModuleTest clicks the QR tab first but never sets dialogAds. RecentStatusTest sets neither flag and also idles after building the new screen. The Whatscan copy never selects a bottom-bar tab and just assumes the tile is already reachable on home.

I'll move one generic helper into TestServer and call it here as openTile(R.id.home_, R.id.whatscan, WhatscanActivity.class). That helper sets both flags, clicks the tab, idles, clicks the tile, builds the screen and idles again. Passing the tab explicitly covers both the home tiles and the QR tiles without a second helper.

The extra idle after setup may let queued work from onCreate run before the test looks at the result. So the clearNextStartedActivities() call, which drops the permission request, should probably still work, but it needs a look. The existing Whatscan assertions should pass unchanged.